Choosing a language in Settings only changes the activity's own text. Anything the app reads through the application's resources still appears in the device language. That includes the EEG appointment chooser's weekday headings and the download service's notifications. A user who picks Deutsch on an English phone still sees "MO TU WE TH FR" in the chooser and an English "download failed" notification. Every screen and notification should follow the stored app language, both at startup and right after the user switches it in Settings. Tests should catch any regression.

The chooser's weekday heads probably come from the application's resources, through ResourceHelper or something similar, and not from the activity context. Today BaseActivity.attachBaseContext reads key_app_language and wraps only the activity's base context in a configuration with that locale. The application's Resources keep the device locale, so services, receivers and helpers that use the application context ignore the setting. I'll add a companion function on BaseActivity that updates the application's Resources configuration with the chosen locale. The activity will call it from attachBaseContext whenever a language is stored, and LanguageCyclesApplication.onCreate will call it too, so a fresh process is right before any activity exists.

I can't use createConfigurationContext here, even though attachBaseContext suggests it. It returns a new context and leaves the application's own Resources object unchanged, and that object is what the other readers use. So the fix has to call the deprecated updateConfiguration, and I'll suppress the warning with a note explaining why. When no language is stored, both paths do nothing. attachBaseContext already returns early in that case, and the application uses a null-safe let, so the device language still applies. I also keep the night-mode behaviour: only the locale is overridden.

This file, the EEG appointments test, needs a small restructuring so the settings test can reuse its navigation. Right now openChooser is a private member that starts its own activity with subjectInfo("person-10"). It then navigates via action_main_to_eeg_start, waits for statusChecked and quotaChecked, taps Continue, asserts the destination is eegChooseAppointmentFragment, and waits for tabs and slot buttons. The settings test needs to do this on an activity it already holds, and a second time after changing the language. So I'll lift it to a file-level internal function that takes the activity. The class keeps a one-line openChooser() that passes start(), so the existing tests here don't change. page and slotButtons become file-level private functions, because the lifted openChooser depends on slotButtons. I'll also add an internal dayHeads helper. It takes the shown week page, collects its text views with id dayOfWeek via the shared texts helper, and joins their text with single spaces, giving a string like "MO TU WE TH FR" that can be compared directly. That needs the texts import. dayHeads uses page(activity)!!, which is fine because openChooser has already waited for the page to have slot buttons.

In SettingsTest, the test that stores "de" and then picks English and dark mode will first open the chooser. It will assert "MO DI MI DO FR", then pop back to mainMenuFragment and idle the looper before going on to settings. At the end, once it has navigated up to the main menu, it opens the chooser again and expects "MO TU WE TH FR". That pins both cases: the stored language is applied at startup, and a switch at runtime reaches the application's resources.

VsStartTest's failed-download check currently compares the notification text against activity.getString(R.string.download_failed). That passes only because no language is stored, so the service and the activity share the device locale, and it proves nothing. I'll store "de" before starting and compare against the literal German text "Der Download ist fehlgeschlagen." That way the test shows the service actually follows the chosen language.

One thing still needs a look: whether any other caller uses the application context for strings in a place where the locale could be updated too late, for example a receiver that runs before any activity exists. The onCreate call should cover that case.